Several local names in the splash activity, and in related screens, don't say what they hold. The splash screen calls the stored device code `actSplashSessionToken`, and the device-id helper uses `deviceId1` as if there were a second one. Rename these locals to match their contents so the session-token setup is easier to follow. Behavior must not change.

In the splash activity, the startup path reads the value stored under "DeviceCode" into a local called `actSplashSessionToken`. If that value is empty, it calls `initDeviceCode()` and persists whatever session token that call set. Otherwise it hands the stored value to `SessionManager.setSessionToken`. The name mixes the class prefix with a role the value only takes on later, which hides that it is the persisted device code. Inside `initDeviceCode()`, `deviceId1` holds the result of `DeviceInfo.getDeviceId2`, and the "1" carries no meaning that I can tell. The code falls back to `getMacAddress2` when that result is empty.

I'm renaming these to `deviceCode` and `deviceId`. Each is scoped to its own method, so nothing clashes. I'm leaving the "DeviceCode" preference key untouched, because changing it would orphan the values already stored on existing installs. I'm also keeping the `getDeviceId2` and `getMacAddress2` calls as they are, since this is purely about naming. The same pass covers other screens: `registerPush` parameters that actually carry a push id, a generic `nIt` intent, a string array of finger names, `showed` standing in for `shouldTutorial`, and `checkCodeInput` holding the entered code. No logic changes, so the test is simply that a first launch still persists a device code and a later launch restores it as the session token.